The static page bottom sheet, the section screen, the FAQ flow and the My Cards screen cannot get their view models from the DI container, because the Koin view model module registers only the older "DS" variants and nothing for these classes. Each of these screens should be able to resolve its view model through injection, so it opens without a missing-definition failure.

Right now `viewModelModule` registers `SectionViewModelDS`, `StaticPageUniversalViewModelDS`, `FaqFlowViewModelDS`, `MyCardsViewModelDS` and the rest through factory objects. The comments next to them warn that parameters are looked up by index, so every call site has to pass them in exactly the order the factory reads them. The newer view models, `SectionViewModel`, `StaticPageDialogViewModel`, `FaqFlowViewModel` and `MyCardsViewModel`, have no definitions at all. `StaticPageDialogViewModel` now takes its `StaticPagesInteractor` in the constructor and reports errors through `CrashReporter`, so resolving it would fail until a definition exists.

These constructors need only graph dependencies: none for the section model, one for the dialog and FAQ models, and two for My Cards. Because of that, I don't need a new index-based factory. A plain `viewModel { ... }` lambda with `get()` for each argument is enough and avoids the ordering trap the comments describe. I use fully qualified names, probably so nothing clashes with the existing imports of the DS types. The DS registrations stay as they are, since other screens probably still depend on them. They are separate types, so Koin has no ambiguity. For the dialog I also switch the loading flag from `SingleLiveEvent` to `MutableLiveData` and observe it with `LoadingObserver`. I show the title from `pageName`, and the interactor call can return null, which is handled with `?.let`. A test should check that the module resolves all four new types, and that the dialog model publishes the page and toggles loading for both the page parameter and the section parameter.